When a user starts a group-buy payment from the shopping web page and leaves the payment screen without paying, the app crashes. This happens when the payment screen times out or shows its error dialog and closes. The web view activity should survive this. It should stay open and keep showing the same group-buy page, so the user can try again or keep browsing. Only a successful payment should switch the view to the order tab.

In WebViewActivity.onActivityResult, request code 999 is the result from the payment screen. The code calls data.getBooleanExtra("isSuccess", true) directly to decide whether to switch the tabs from shopping to order. The payment screen closes without a result Intent when it finishes unpaid, as it does through its timeout or error dialog. In that case data is null and the call throws. The default of true also shows the code only ever expected a returned Intent.

The smallest correct fix is a null check before reading the extra. A missing Intent means nothing was paid, so the success branch should be skipped. I don't want to change the default to false. That would change behaviour for callers that return an Intent without the extra, and I'm not sure which payment paths rely on that. I could make the payment screen always set a result Intent, but that only moves the problem: any other path that finishes unpaid would bring back the crash. A guard at the receiver covers all of them. I'll leave a short comment explaining why data can be null.

For the test, I log in and open the group-buy shopping URL with isShopping set. Then I call groupPay on the page's APP JavaScript interface, which starts SelectPayActivity, and I check that it did. Next I deliver RESULT_CANCELED with null data back to the activity. The test should check that the activity is not finishing and that the last loaded URL is still the group-buy URL for the same token and device.